The gold image management screen misbehaves in several failure cases. Creating an image with no description at all can fail outright instead of storing "NA". An unexpected error during creation, or in the later operation around refreshPolicyVO, is only printed to the console, so the user gets no message. A failed permission check can leave edit and delete enabled. The delete and update flows also leave callable statements open. Users should see errors, and resources should be released.

In the create path, the description is checked with description.isEmpty() so that "NA" is stored instead of an empty value. If no description was entered the value is probably null, so this check throws before the insert runs. The broad catch (Exception e) there only calls e.printStackTrace(), and the operation near refreshPolicyVO does the same. Either way the UI gives no feedback. I will add a null guard in front of isEmpty(). In that generic catch I will log with m_logger.severe and call showError("Error:", e.getMessage()), the same handling the earlier catch in that method already uses. The later operation gets the same showError call.

In the delete and update methods, cstmt is reassigned to a second prepareCall (DELETE_ENTITIES or UPDATE_ENTITIES) right after the first call commits. The finally block closes only the last statement, so the first one leaks. I will add JDBCUtil.close(cstmt) just before each reassignment. I am not changing the order of the commits. That is a different question from the leak.

In the method that works out isEditOrDeleteEnabled, an exception leaves the flag at whatever value it had. If it was true from an earlier pass, edit and delete stay available after a failed check. Setting it to false in the catch makes failure the restrictive case.

Tests should cover four things. A create call with a null description should store "NA". A forced exception during create should reach showError. Both statements in delete and update should be closed. A failing permission query should leave isEditOrDeleteEnabled false.